The delivery time period choices on the second step of publishing, copying and editing a goods listing are not held in one clearly named place. The publish and edit screens read them from a sharing configuration under a name about Weibo scopes, while the copy screen reads a differently named list from that same class. All three turn the chosen text into a stored period number by its position in the list. They should share one clearly named source of delivery periods so the numbers always agree. The date picker and select dialog helpers they call should also have names that say what they do.

Today this copy screen builds its delivery period SelectDialog from ShareConfig.DELIVERY_TIME_PERIODS. fillParams and copyFormToData store the period as that list's indexOf of the chosen text plus one, so the first entry is 1, the third is 3, and text not in the list gives 0. The publish and edit screens do the same arithmetic but against ShareConfig.WEIBO_SCOPES. The whole meaning of the stored number rests on list position. So two screens reading one list while a third reads another is fragile. Nothing ties the two together, and any drift in order would make a copied listing send a different period than the one it was published with.

The cause is naming and placement. Delivery periods are domain constants, not sharing configuration, and a Weibo scope name hides what the list is for. I want one list, DELIVERY_TIME_PERIODS, in the general Constants class, and every screen, this one included, reading from it. I'm not keeping a ShareConfig alias pointing at the new list. An alias would leave the misleading name available and let the split come back. Moving every caller makes the shared source clear from the imports.

In this file that means swapping the import to Constants and pointing the dialog, fillParams and copyFormToData at Constants.DELIVERY_TIME_PERIODS. I also update the comment beside fillParams that names the list. The 1-based mapping and the fallback to 0 for unknown text stay exactly as they are. Only the list's home changes. setDeliveryTimePeriodVal still stores the display text next to the number, so showEditData can restore the field.

While touching these call sites I'm also using clearer names on the two UI helpers. SelectDialog.init(true) only says it initialises something. What the true actually controls is whether a tap outside cancels the dialog, so the call becomes setOutsideCancelable(true) on the handling mode, pay type and delivery period dialogs. DateTimePicker.show only picks a date into the given field, so it becomes pickDate. These helpers live in other files, and every other caller of init and show still needs a look so nothing is left on the old names. The publish and edit screens get the same renames. In the edit screen, onSubmitClick also gains an early return after the "参数异常" toast when supplyGoodsParams is null.

Edge cases are mostly about the mapping. Text typed or restored that is not in the list still yields 0, and that behaviour is kept on purpose rather than changed here. The handling mode and pay type lookups still take the code of the first matching name through indexOf. They are untouched apart from the dialog call. I should also check that the contents and order of the new list match what the copy screen used before. Existing saved drafts probably carry period numbers computed against it.

A test should pin down that the copy, publish and edit screens produce the same period number for the same chosen text. The first entry should give 1, and unlisted text should give 0. It should also check that tapping outside each select dialog dismisses it, and that choosing a loading date fills the loading time field.